The comment list screen still reads the app and device details under their old field names, while every other screen (new comment, FAQ, VIP, product list, system messages, sign-up linking) has moved to the current ones. The screen needs to follow the current names so it builds again and sends get_comment.php the same identifiers the rest of the app sends.

In loadComments the request map takes uid from deviceInfo.uid, product_id and app_id from appInfo.productId, v from appInfo.version, os from deviceInfo.os and hash from appInfo.hash. The other callers already read the device id from deviceInfo.devId and the OS from deviceInfo.osVersion. They are now also moving the app fields: appId and productId both become appInfo.configKey, version becomes appVersion, and hash becomes appHash. So the old fields probably no longer exist, and this file is left behind. I am renaming the field reads only, not putting an alias or getter back on the info classes. A compatibility layer would keep two names alive for one value, and the other screens have already committed to the new names.

The parameter keys, the page number, lang and the AppUtils.encodeMapValues call stay the same, so the server contract does not change. Since product_id and app_id now both come from configKey, a test should check that they are equal. It should also check that the uid, v, os and hash values match what NewCommentActivity posts for the same session. The callers I haven't changed still need a look for any remaining reads of the old names.